Report export crashes with an index-out-of-range error when a template cell holds a number beyond the lookup header list, or when a header lookup goes out of range. In the session readout, rows that skip the unit-rule text get no line break and run together. Exports should finish and stay readable.

In ReportFormatter, a cell value that parses to a column index is used as soon as it is above -1, so lookupHeaders.get(columnIndex) throws when the number is past the end of the list. I'll also require columnIndex < lookupHeaders.size(), so such a value falls through to the other handling rather than aborting the export. Further down, an outer try around the header lookup probably lets an IndexOutOfBoundsException escape; only the inner try around columns.get(headerIndex).get(rowIndex) catches it. I'll add a catch for that exception on the outer try so the lookup fails quietly as the inner one does.

In the session readout, "\r\n" is appended only in the branch that writes the unit-rule description, offset and probe unit name. When that branch isn't taken, the next entry joins the same line. An else that appends the same terminator keeps one line per entry. Tests should cover an index equal to lookupHeaders.size() and an entry that skips the unit-rule branch.